ImageUploadCallback, like the other server callbacks, extends the raw ServerJsonGenericsCallback. It overrides onError with an unclear okhttp3.g type and receives the upload result as a plain Object. The callback should be typed against its real payload, UploadImageBean, and the real OkHttp Call type, so the compiler checks both.

Right now ImageUploadCallback extends ServerJsonGenericsCallback with no type argument. That is why onServerRspSuccess takes an Object and the body casts it to UploadImageBean before calling onImageUploaded. onError takes an okhttp3.g, whose meaning is unclear. It does not match OkHttp's public Call. It probably only compiles against a matching odd signature in the base class, which I still need to check.

I'll parameterise the superclass as ServerJsonGenericsCallback<UploadImageBean>, change onServerRspSuccess to take UploadImageBean, and change onError to take okhttp3.Call. The other callbacks (login, device control, password, user-info edit and so on) need the same treatment, along with the onBefore(Request) signatures. Otherwise they won't line up with the base class. I'm leaving the existing cast in onServerRspSuccess alone. It is now redundant, but it is harmless. Error handling still just logs "upload error:". A useful check is that the whole set compiles with @Override-compatible signatures. A test should confirm that an UploadImageBean response still reaches onImageUploaded.